Several screens read the logged-in user's id and login state through LocalStorage calls that don't match the accessors used elsewhere, such as getUid and isLogin in the show-off detail screen. The master profile editor is one of them. It uses that id for image uploads and for saving the profile, so it needs to build and pass the correct id. All screens should read the user's id and login state the same way.

MasterEditPresenter reads the id with LocalStorage.getUserId in three places. It is the key passed to QiNiuStorageModule when the single publicity image is uploaded. It is passed again for the queued works-image upload. It is also the first argument to MasterEditRequestBuilder when the profile is submitted. ShowOffDetailPresenter already uses LocalStorage.getUid and LocalStorage.isLogin, so those look like the accessors LocalStorage actually offers. getUserId and isLoggedIn are probably stale names. I could add getUserId as an alias in LocalStorage, but that keeps two names for one value, so I'll move every caller to getUid instead. I still need to check that getUid returns the same stored value and behaves the same when logged out, because upload paths and the "is this my own page" comparisons depend on it.

The same rename is needed in the other presenters that call getUserId and in ChatMsgItemHolder. ArticleCollectPresenter also needs isLoggedIn changed to isLogin. In ShowOffDetailPresenter, the share-points request calls onSuccess on the request where execute is needed, so I'll fix that too. A check should confirm the project compiles, and that a master edit submission and its image uploads carry the logged-in uid.